Searching poetry with Chinese keywords, or with anything containing a space, can fail because the request URL goes out with raw non-ASCII characters and spaces instead of UTF-8 percent-encoding, as Android's own HTTP stack would send it. Screen tests also have no reliable way to tell when a background page request has finished and its result has reached the screen. Requests should encode such URLs properly, and tests should be able to wait until no request is still outstanding.

Right now fetch() passes the raw url string straight to new URL(url).openConnection(). A search URL built from a keyword like "月" therefore carries unencoded characters, and a space makes it malformed for the JVM stack, which is what Robolectric tests run on. I want the JVM to behave like Android's stack. So I replace spaces with %20 first, because URI.create would reject a bare space, and then use toASCIIString(), which percent-encodes the non-ASCII characters in UTF-8. Characters that are already percent-encoded should pass through unchanged. A URL with other illegal characters, such as "|", would still throw from URI.create, but those surface as errors in deliver() rather than crashing.

For tests, I add a static AtomicInteger running. It goes up in execute() before the thread starts and down in the main-thread runnable just before deliver(). That way a loading check, probably what ConnectionUtils.isLoading reads, stays true until the callback has the answer, and not only until the worker thread ends. It has to be atomic because it is incremented on one thread and could be read from others. The added put() is just an alias for addHeader, which callers probably use. Tests should pin down that a search for "月" returns results, and that loading reads false before any search and after results are delivered.